The report-work screens don't agree on which credential they send when they fetch the custom report-entry fields and the dropdown options (bad-count reasons, shifts). Some screens pull a key from AppSettings. At least one other screen sends the company id from UserUtils. The result is that the same endpoints get different parameters depending on which screen opened them. All of these calls should send the same signed-in user's key, and it should come from one place.

This box-mode assembly fragment currently calls getProduceReportEntryCustom and getNormalDropdownOption with AppSettings.getKey(). The sibling report-work list fragment passes UserUtils.getCompanyId() to the same two endpoints. So the server-side parameter changes depending on which screen you are on. I'll make every caller use UserUtils.getKey(). The alternative would be to keep AppSettings.getKey() and point the list fragment at it, but the user-scoped helper is where session identity belongs, and UserUtils is already imported in the list fragment. The getCompanyId() calls there also turn out to be simply the wrong argument. Here, I swap the import from AppSettings to UserUtils and change both call sites. The same work is needed in the CNC box-mode and list fragments, the assembly weight-mode fragment and the no-record weight activity. Other files probably still reference AppSettings.getKey() and need a look.

The caching behaviour stays untouched. The cache key stays "getNormalDropdownOption", "11", processId with strategy 3 and a 300000 ms expiry. That key still doesn't include the user key, so a cached entry is not tied to the caller's key. A test should mock the Api and assert that both calls receive UserUtils.getKey(). It should also confirm that the popup still opens with an empty list when loading fails.